Requests that run at the same time can hit the HTTP response cache together, and reads or writes can then fail or interfere with each other. Also, responses for the same URL with different parameters overwrite one another, so cached data can come back for the wrong query. Cache access should be reliable under concurrent requests, and each parameter set should keep its own cached result.

HttpCache is a SQLiteOpenHelper. Each of its methods (selectContentByUrl, insertHttpCache, needRefCache, both clearCache overloads and updateCache) opens the database on its own, works with it, and then cleans up. HttpCore calls these from request worker threads, and the instance is probably shared between requests. The helper hands out one shared database object, so if one thread closes or reopens it while another is reading a cursor or writing, the second thread can fail. I make each of these methods synchronized on the helper. That is a small change, it keeps each open/use/close sequence whole, and the traffic is light enough that one lock costs little. A separate lock object or a connection that stays open would need more rework for no clear gain. getCache still calls selectContentByUrl and then needRefCache as two separate steps, so the pair is not atomic. That is acceptable, because a write landing between them only changes whether the cache counts as fresh.

In the same pass, HttpCore builds the cache key from the URL plus the converted query, so different parameters no longer share one row. It also builds the client from its configured builder, tolerates null parameter values, and closes the body on a non-success response. Tests should check that a second call with different params goes to the network and does not reach onCache, and that a null param is left out of the form body.